The document setter called when the third option checkbox toggles is named `setTotalVolumeEnabled`. The name reads as if it enables or disables the field, but the document only records whether the total measurement should be shown. The setter should be renamed so the name matches what the listener is telling the document.

In `ThirdOptionEnableListener`, selecting `flagCheckBox3` gives `totalVolumeField` the computed background, tells the document the total is on, and calls `afterSave`. Deselecting it clears the field text, applies the disabled background, and tells the document the total is off. The comment above that block says the field is only recoloured and never passed to `setEnabled`, so `setTotalVolumeEnabled` misleads readers. What the document tracks is a display preference for the total measurement. Renaming it to `setShowTotalMeasurement` states that directly.

I am keeping the recolouring, the text clearing and the `afterSave` call on the selected branch exactly as they are. Only the setter name changes. The document class has to carry the new method name, and any getter, field and other callers probably need the same rename, which I still need to check across the project. A test should confirm that toggling the checkbox sets the document flag to true and back to false, and that the background colours and cleared text are the same as before.